Callback overrides across the app use parameter names that describe nothing or the wrong thing, such as text, i, first/second, hasPermission, and bytesRead/contentLength in one place versus progress/total in another. Rename them to say what each value is, so readers and named-argument callers aren't misled, with no change in behaviour.

In this file, createProgressListener returns a ProgressCallback whose onProgress takes bytesRead, contentLength and done. DownloadProgressHandler implements the same interface with progress, total and done. The same values carry different names in the two places, so the two overrides read as if they might mean different things. I'm settling on bytesDone, totalBytes and finished throughout. Kotlin warns when an override renames a parameter of its supertype, and named arguments resolve against the declared name. So the ProgressCallback declaration probably needs to use these same names, and that still needs a look.

The body stays as it is: it computes 100 * bytesDone / totalBytes, multiplying first, and writes the result to the progress bar and the percentage text. The same renaming goes through the other overrides, including onUploadFinished(success), onCursorMoved(position), onReactionPicked emoji, and onMeetingLinkClicked meetingId/serverAddress. A test only needs to confirm that the percentages are unchanged and that the project compiles without rename warnings.